Several private notify methods in NotificationCenter describe their payload wrongly. The purchase-pass, register-user and commit-purchase-with-price-check success events document a ticket barcode, an authentication token or a barcode, yet their error texts say a message is expected. The payment-ok event talks about a GUID, payment data, a credit card and an amount, which do not seem to match what listeners get. Two deactivate-user methods have a misspelled parameter name. Anyone reading or wiring these events can be misled. The names and doc comments should describe the real payloads, and behaviour should not change.

Each of these private notify methods takes untyped Object parameters and checks the required ones for null. A null throws a RuntimeException even when nobody is listening. Otherwise, if observers has an entry for the event key, the method casts the values and hands them to every registered listener. That control flow is fine. The problem is the vocabulary. notifyPurchasePassOkEvent calls its argument a ticket barcode, and notifyRegisterUserOkEvent says outright that its argument is "an authentication token, not a message". Yet both throw with the text "debe ser notificado indicando un mensaje". notifyCommitPassPurchaseWithPriceCheckOrderSuccessEvent has the same conflict between its barcode naming and its "un mensaje" error.

So the exception text and the names disagree, and I think the exception text is the more trustworthy of the two. It tells whoever posts the event what to supply. The payloads are most likely the server's message string. I still need to confirm this against the listener interfaces, such as PurchasePassOkEventListener.onPurchasePassOk and RegisterUserOkEventListener.onRegisterUserOk, and against the places that post these events. If a caller really does pass a barcode or a token, the rename would be wrong for that event, and I would leave it alone.

notifyPaymentOkEvent needs more care. It documents a payment GUID, payment data, a credit card and a payment amount. Casting a credit card to Double makes little sense. I plan to name the four slots after what PaymentOkEventListener.onPaymentOk and its callers actually carry. Those are probably a payment system URL, the order post data, a quantity and an original balance, and I will check that before settling. The error text "dos cadenas de texto" fits two required strings either way. The doc comment must keep its current contract. Only the first two values are required. The last two may be null and reach listeners as null. Non-null values must be boxed Doubles, so 12.5 is accepted and an Integer 12 throws ClassCastException.

The two deactivate-user methods only need the misspelled paramenterMessage corrected to parameterMessage. Their doc comments are already accurate.

I considered other options. I could change the exception messages to match the old names, but that contradicts what the callers most likely send. I could add typed overloads, but that would reshape the public posting API just to fix naming. All the affected methods are private, so renaming their parameters and locals cannot break any caller. The null checks, the exception texts, the casts, the observer keys and the iteration stay exactly as they are. That includes the toArray()[i] loop inside each pass and the fresh-array loop in the commit method. I will not touch those loops here, because this is purely a naming fix.

No behaviour changes, so any test should pin down that the existing contract still holds after the rename. For each renamed event, posting a null first argument throws, whether or not a listener is registered. A registered listener receives the exact string that was posted. For payment-ok, null third and fourth arguments reach the listener as null, a Double value passes through unchanged, and an Integer raises ClassCastException. Apart from that, I need to check the public listener interfaces and any documentation that uses the old terms so the naming stays consistent across the project.